The departure results screen is hard to read. The field holding the route graph is called `stationIndex`, which hides what it holds. The request parameters for departures sit in a variable called `request`. The status text alignment is set with a bare number, and the API-level check uses a literal 23. Anyone reading this code has to stop and decode it. Behaviour must stay exactly as it is. This is part of a wider readability cleanup in the departure screens and neighbouring fragments, so the naming should match across them.

Today the fragment holds a `RouteGraph` in a field named `stationIndex`. It is filled from `DataManager.getGraph(activeMap)` when the arguments are read. Later it is used in `requestDepartures` and `requestStatus` to look up a station's code through `findStationById(stationId).code`. The object is a whole route graph, not an index of stations. The sibling selector fragment calls the same kind of object `dataManager`, which is even more misleading. I'm settling both on `graph` so the two departure fragments read alike.

In the departures request, the string built from "stationcode:$1;lineid:$2" is named `request`. That clashes with the idea of an HTTP request, since `departuresRequest` is the real request object right next to it. That string is only the parameter part passed to `BaseUrlHelper.buildUrl`, so `parameters` describes it. I'm leaving the template and the two replacements as they are; only the name changes. There is a more structured option, such as a builder or a format call, but it would risk changing the exact output string, and this is meant to be a pure rename.

The status view currently calls `setTextAlignment(5)`. The value 5 is `View.TEXT_ALIGNMENT_VIEW_START`, so naming the constant keeps the same value and says what it does. Likewise `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23. The comparison stays `>=`, so on API 23 and above `setTextAppearance` is still applied, and below that it is still skipped. Neither edit changes behaviour.

The rename has to cover every use of the field. In this file that means the assignment and the two lookups. In the selector fragment it means the `onCreate` assignment, `getLineIdsAtStation`, `getStationDisplayName` for analytics, and the status URL build, where I'm also renaming `baseUrl` to `url` because it holds the full URL. The compiler will catch any reference I miss. No test needs new assertions. The existing behaviour worth pinning is that the departures URL still carries the exact string "stationcode:<code>;lineid:<id>", and the status URL still carries "stationcode:<code>". A quick check of the status text alignment on a device at API 23 and above would confirm the constant matches the old value.